The payment-check screen works, but its code has accumulated clutter that makes it harder to read and review. The success dialog sets its title twice and uses a bare zero for a transparent background alongside a needless cast. The dial intent and the SMS receiver filter spell out framework action and extra names as raw strings, and the SMS filter object is created twice. I want this tidied so the screen relies on the platform's own named values and does each thing once. Nothing the user sees or how calls and SMS detection behave should change.

Right now the success dialog builder takes the window's attributes, sets the width to MATCH_PARENT, and writes them back through an explicit cast to WindowManager.LayoutParams. That cast does nothing because getAttributes already returns that type. The background is a ColorDrawable built from a literal 0, and headerTittle gets the same tittle text twice. In the dialing path, the chosen PhoneAccountHandle goes into the intent under a hand-typed extra key. In onCreate, an empty IntentFilter is created and then immediately replaced by one built from a hand-typed SMS action string.

None of this is a functional bug. The problem is readability and the risk of typos. A misspelled string key would fail silently: the call would go out on the default SIM, or the receiver would never fire, and nothing would report an error. The framework already defines these values as constants, so I'll use TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE for the extra and Telephony.Sms.Intents.SMS_RECEIVED_ACTION for the filter. For the background I'll use Color.TRANSPARENT, which is the same value as 0 but says what it means. I'll also drop the redundant cast, the second setText, and the throwaway IntentFilter allocation.

Because these constants are static final Strings, they are compiled straight into the code. Referencing them shouldn't cause a problem on older devices, even if the classes that declare them arrived in later API levels. I'll still check that the project's minSdk and the existing guard around phoneAccountHandleList make sense together. The values are identical to the strings they replace, so the receiver registration and the SIM selection for the "Telesom" branch versus the other branch behave exactly as before. That includes the size checks on the account list, which stay as they are. I'm deliberately keeping this to a cleanup and not touching the dialing logic itself. The new imports for Color and Telephony are needed in this file, and I should check whether other files have the same hard-coded strings.

Since behaviour is meant to stay unchanged, any test should confirm equivalence rather than new functionality. The success dialog should still show a transparent, full-width window with the given title, body, icon and button colour. The dial intent built for each provider should carry the phone-account extra under the framework key with the expected handle, or carry none when the list is too short. The receiver registered in onCreate should match the SMS-received action, so an incoming SMS still reaches smsReceiver.